The discovery feed list has several related glitches. Recycled "html" rows can show the summary text or preview image left over from a different item when the current item has no content or no images. Sharing an item with a title shorter than three characters crashes. When a user detail lookup for a sender returns no usable name, the list refreshes anyway, so the next bind requests the same user again in a loop. Room details are cached from a background thread and the list refresh is fired there too, off the UI thread. All of these should behave correctly.

In the adapter's getView branch for "html" entries, the title is always set, but the content TextView and the preview ImageView are only written when there is data. Convertview recycling means an entry with empty content or no image URLs inherits whatever the previous occupant of that row displayed. The fix is to write every field on every bind: make the content view visible, set an empty string when content is null or empty, and fall back to R.drawable.article_url when imageUrls is null or empty. I'm assuming that drawable is the intended placeholder for article links; it probably needs a quick check that it exists.

In the share path, titleName is built with getTitle().substring(0, 3), which throws StringIndexOutOfBoundsException for titles under three characters. Clamping the end index to Math.min(3, length) keeps the "first three plus ***" masking for longer titles and masks short ones whole. A null title still throws; I'll update the comment to say so rather than pretend it's handled.

RequestListener currently calls notifyDataSetChanged() after every response, even when the user bean had no name and nothing was cached. As the existing comment notes, the rebind then sees an uncached sender and fires another request, which can loop against a server that keeps returning empty names. Moving the refresh inside the branch that caches the user breaks that cycle; the row keeps its fallback display until a real name arrives. The class doc should be reworded to match.

The room detail callback caches into StudioCacheImp and then calls notifyDataSetChanged() from a worker thread, which the adapter contract forbids. I'll post it via runOnUiThread on mContext cast to Activity. That cast assumes the adapter is always constructed with an Activity context; it probably is, but the construction sites still need a look, since a non-Activity context would now throw ClassCastException. A Handler on the main looper would avoid that assumption, but the cast matches how the adapter is used and keeps the change small. Tests should cover: binding an html item with content, then reusing the view for one without content or images and seeing blank text and the placeholder; sharing with one- and two-character titles; an empty-name user response not triggering a refresh; and the room refresh landing on the main thread.